Several camera-settings behaviours go untested, and some are probably wrong. Changing a camera's password should be refused when the old password given is wrong, and the new one should reach the camera itself, not only the cloud record. In the recording schedule, the Day and All day rows should each save their own time block after Night was chosen. When a camera is connected from the device list but its info has not been read, the first visit to its settings should read the info and show the firmware version. These are the settings users rely on.

The password test in DeviceSettingTest enters old password "123456" and a new one that breaks the rule, and expects the register_pwd_error toast. It then fixes the new password and waits only for the cloud record of the device to hold "Abcdefg1". It never asks whether the old password was right, or whether the camera learned the new one. A fresh test camera has no password, so "123456" is wrong. Accepting it means the old field is probably not checked against the camera. Waiting on the cloud alone cannot tell an update that reached the camera from one that stopped at the server.

I am tightening that test rather than writing a second one, because it already sets up the wrong old password. After the valid new password is submitted, it should wait for the set_failed toast and check that the cloud password is still "". Then it should clear the old field, since the camera has none yet, and submit again. Only then should it wait for both the cloud record and PPCS_APIs.password to read "Abcdefg1". That pins down two things: the camera's answer decides success, and the new password is sent to the camera. The rule-violation path keeps its check unchanged. The test name should say it covers the wrong old password as well.

The recording schedule test currently taps only Night. It checks the saved TimeBlock_0 of 20:00-08:00 under EventRecord, and that Night stays selected on reopen. Day and All day have no checks. If those rows shared a handler, or did not re-save after another row was chosen, the test would not notice. I am extending it: after Night, tap rl_day and expect 08:00-20:00 to be saved, then tap rl_all_day and expect 00:00-24:00. Doing these in the same activity, straight after Night, is the part that matters.

The firmware test currently calls connected twice for AiotSettingActivity, then waits for CameraManager.getCameraInfoP2P to report 1.0.0. That pre-reads the camera info, so it hides the real case. From the device list, the camera is connected but its info is unread. Instead I am calling DevicesManage.getInstance().checkStatus(did) and waiting until the application has broadcast an intent with status 1. Then I open settings once and expect tv_version_update to show 1.0.0. If the settings screen relies on info someone else cached, this should fail until it reads the info itself on first visit. That fix probably belongs in the settings or connection code and needs a look.

The test edge cases are these. The toast comparison has to wait, because the camera answers asynchronously. The cloud password must be checked right after the failure, before the retry. The broadcast wait should look for status 1 specifically, not any broadcast. The upgrade-firmware assertions after it stay as they are.